In the Console class, the two background readers started by startThread are named Job and Job2, and their threads are just t and t2. From the names alone nobody can tell which one handles output and which handles errors. Give them names that say what each does, so the code is easier to read and maintain.

startThread creates two threads from the inner Runnable classes Job and Job2 and starts both. Going by how the class is used, one probably reads the process's standard output and the other its error stream. I still need to confirm that from each run body before choosing names. Assuming it holds, I rename Job to OutputJob, Job2 to ErrorJob, and the locals t and t2 to outputThread and errorThread. This is a pure rename. The thread creation and start order stay as they are, and so do the run bodies.

Both classes are inner, non-public classes. Any reference to them is most likely inside this file, but I should still search the project for Job or Job2 before assuming nothing else breaks. No behaviour changes, so there is no new test to write. A successful compile and the existing behaviour of streaming both outputs to the console are enough to confirm it.